TitleEditFragment still calls AdPresenter's destroy() and fromResources(), while the other fragments are moving to the renamed methods destroyAll() and getAdSizeForScreen(). Its ad setup and teardown need to use the new names so the screen builds, loads its ad and releases it as before.

Right now onDestroy calls adController.destroy() once the controller is non-null, then nulls the field so a second onDestroy does nothing. Ad loading builds its AdCallbacks with AdPresenter.fromResources(activity.getResources(), AdCallbacks.DEFAULT) and passes them to load(). FolderFragment and the other fragments are switching the same presenter calls to destroyAll() and the ContainerView calls to finishDrag, mDropWells and mListeners. That points to the presenter's methods being renamed. This fragment is probably one of the call sites still left, so it has to follow or it stops compiling.

I only swap the two names and keep the arguments, the null guard and the nulling. That keeps the once-only teardown and the load() arguments as they are. Keeping local wrappers under the old names would hide the rename and let the names drift apart again. I still need to check that destroyAll() tears down everything destroy() did, and that getAdSizeForScreen keeps the same signature and return type. A test should check that the ad loads when adContainer is present and that a repeated onDestroy does not tear it down twice.